ContentLambda and its sibling lambda classes implement Function0/Function2 and use Unit from local `unnamed` placeholders instead of Kotlin's real types. Compose and other Kotlin callers expect `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, so these lambdas don't interoperate. They should use the standard Kotlin types.

ContentLambda currently imports Function0, Function2 and Unit from the `unnamed` package, and its invoke(Object, Object) carries an override note pointing at `unnamed.Function2`. It keeps Composer, IntBoxing and Modifier2 from `unnamed`. Any code that hands this lambda to something expecting Kotlin's function interfaces, or compares its result against `kotlin.Unit.INSTANCE`, sees a different type. I'll switch those three imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and update the override comment to match. I'm not changing the other `unnamed` types here, because that's outside the scope of this fix.

The same swap has to happen across the other lambda classes: DelegatingAction, ForwardInvoke, StateActions, SingleBannerViewLambda, MultiTask and those in the `unnamed` package. One of them also moves from UnitResult to Unit, and RenderAction moves to RecomposeScopeImplKt.updateChangedFlags. A test should check that ContentLambda is an instance of `kotlin.jvm.functions.Function2` and that each mode's invoke returns `kotlin.Unit.INSTANCE`.